The register screen does not compile against the current title-bar and preferences APIs. Its setup still uses the old title-bar styling call and the old boolean preference read. Other screens already use the current names. The register screen needs to build again and keep the same look and the same saved privacy-agreement state.

In RegisterActivity's init code, the status bar is set through StatusBarUtils.setStatusBar. The title bar is then styled with vTitleBar.setup(...), and privacyAgreementCb is restored with UserPrefs.getInstance(this).getBoolean("privacy_agreement", false). Elsewhere the same calls have settled on setTitleStyle for the title bar and getBooleanOrDefault for UserPrefs. HrHome, LoginActivity and ResumeInputActivity are being moved to those names. So this screen's names probably no longer resolve.

I'll swap each call to its counterpart and leave the arguments untouched: the same five flags, the transparent colour, the "privacy_agreement" key and the false default. That way the title bar and the checkbox behave as before. I don't want to rework the setup or add a wrapper. A straight rename keeps this screen consistent with LoginActivity, which reads the same key the same way. If the screen has other uses of the old names, they still need a look. A test should check that the checkbox starts unchecked when nothing is stored and checked when "privacy_agreement" was saved as true.